Saving or updating a period remark in the remark edit screen runs its database work on a project-specific `BackgroundScheduler`, not on the standard RxJava scheduler the rest of the reactive code relies on. We want this screen's background work to use the standard RxJava I/O scheduler. That keeps threading consistent and lets the custom scheduler be retired.

In `PeriodRemarkEditActivity`, two flows build an `RxObservable`. One calls `updateDailyRecord`. The other calls `insertOrUpdateRecord(insertFlag, e)`. Both subscribe on `BackgroundScheduler.get()` and observe on `AndroidSchedulers.mainThread()`, with an `Observer2<PeriodDaily>` handling the result. The work is blocking database writes, which is exactly what `Schedulers.io()` is meant for. So I swap `subscribeOn` to `Schedulers.io()` in both places. I drop the `BackgroundScheduler` import and import `io.reactivex.schedulers.Schedulers`. Main-thread delivery stays as it is, so the observers' UI updates behave the same.

I'm not wrapping or reimplementing `BackgroundScheduler`. The aim is to stop depending on it, and the library scheduler already covers this use. One edge case: if `BackgroundScheduler` was single-threaded, it serialized writes. `Schedulers.io()` can run the two flows in parallel, so I should check whether a quick update and insert could overlap on the same record. Other callers of `BackgroundScheduler` probably need the same change before the class can go. A test should confirm that the save runs off the main thread and that the observer still receives the `PeriodDaily` on the main thread.